The full-screen dialog base class (BaseFullScreenDialogFragment) refers to library and helper types by short, unclear names: the view-model holder, the fragment manager, the transaction object, the view-model class reference and the system-bars controller. This makes the dialog code hard to read and review, and hard to check against the documented AndroidX and Kotlin APIs. Nearby animation callers have the same problem when they stop Lottie animations. The dialog should read in terms of the real public types and calls, with the same behaviour: show safely, handle back presses and set up the system bars.

Today BaseFullScreenDialogFragment builds its eventViewModel as an androidx.lifecycle.t from an Iq class reference plus store, factory and extras producers. It passes an androidx.fragment.app.k around wherever it calls y(). It types the system-bars controller as AdsUtil even though both branches build an Api30SystemBarsController or a LegacySystemBarsController. In showSafely it builds an androidx.fragment.app.a_2 over the manager and calls l(this) and i() on it. The logic is fine. The problem is that none of these names say what they are. AdsUtil is actively misleading, since the object only sets system-bar colours.

Going by the arguments and the way each value is used, I read them this way. The four-argument lifecycle type is ViewModelLazy, which takes a KClass and the three producers. The thing returned by y() and passed to PlatformHelper.isFragmentAddedByName and FragmentNavigator is a FragmentManager. The controller is a SystemBarsController. So I retype the field, the constructor local, both fragmentManager locals, the showSafely parameter and the controller local to those names. The constructor arguments and the setColor calls stay as they are.

showSafely is the one spot where the form changes, not only the names. Instead of constructing the transaction class directly, I open it with fm.beginTransaction(), then call remove(this) and commitNowAllowingStateLoss(). That is the supported way to get a transaction. Constructing it by hand depends on a constructor that callers are not meant to use. I am treating l as remove and i as the synchronous commit that tolerates state loss. That reading is probably right, because the stale instance has to be gone before v0(fm, str) shows it again, and only a synchronous commit ensures that. A plain commit() would be the wrong choice here, since it could run after the show and cause a duplicate-add error. The K() guard, the TAG passed as str, and the try block that returns true all stay as they are.

This does not stop at this file. The Lottie animation callers in ActivityTaskSupplier, ActivityValueSupplier, ActivityValueSupplier3 and AnimationPlayAction call c() on LottieAnimationView. That should become cancelAnimation() so those sites use the public method name too. I still need to check whether other uses of these renamed types, such as y() overrides or other callers of showSafely, need the same update to compile.

For tests, I want showSafely pinned down in both states. When K() is false, it should only show and return true. When the fragment is already added, it should remove itself synchronously before showing and end with one instance in the manager. A back-key test should confirm that ACTION_DOWN with keyCode 4 still pops MainFragment when it is present. The view-model should still resolve to EventViewModel through the lazy holder. On devices below and at SDK 30, the matching controller should be chosen and setColor should still be called with 1 and 2.